When a request fails, the app reads and shows the server's error text, but each screen does this its own way. The fallback differs between screens: the exception message, response.message(), or nothing. Some screens don't guard against a missing error body. Users should get a consistent, sensible message on every failed response, without crashes or blank or "null" text.

In RechargeReportActivity, both failure branches read response.errorBody().string() inside a try/catch on IOException. They fall back to e.getMessage(), which can be null, and they never check whether errorBody() is null, so a missing body would throw. Other screens copy this block with small differences. ComplainActivity falls back to response.message(), FundTranferDialog checks for null, UtilityBillPaymentDialog logs the failure, and ViewUserActivity wraps the exception message in String.valueOf. The cause is plain duplication: each copy drifted its own way.

Instead of fixing each copy in place, I'll put one static helper, errorText(response), on RetrofitClient. Every call site already imports RetrofitClient, so each block shrinks to one line and the java.io.IOException imports can go. The helper should return the body text when there is one, fall back to response.message() when the body is null or can't be read, and never return null. Other callers I haven't touched still need a look. A test should cover a readable body, a null body, and a read that throws IOException.